Several local variables carry vague or garbled names, so readers have to trace their use to learn what they hold. Examples are the 12/24-hour setting in the alarm settings view, called `textone`, and a count cursor, called `c_cout`. They should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In AlarmSetting, `textone` holds the value read from `Settings.System.TIME_12_24`. It is compared against "24" to decide whether times are shown through `getAMPMString`. The name says nothing about what it holds, and the comment above it has to explain the meaning. I'm renaming it to `timeFormat`, which matches that comment and the check. The null check and the case-insensitive comparison with "24" stay exactly as they are. The same cleanup applies in SettingControl, where `c_cout` becomes `countCursor`.

I'm choosing a plain rename over pulling the check into a helper such as an is-12-hour method. A helper would widen the change and risk altering behaviour around the null case. I still need to confirm that every use of the old names in each method is updated, including the `finally` close. No behaviour changes, so a test only needs to confirm that 12-hour and 24-hour display still work as before.